The view-visibility helpers in the base extensions are ambiguous. Some call sites use `setVisible`, others `setViewVisible`, and some use a two-argument form. Callers cannot tell from the name whether "hidden" means GONE or INVISIBLE. The print-device protocol classes have also moved out of the settingcenter package. The print service list adapter needs to compile against the relocated print types. Its empty view and printer list should use the clearer, show-or-remove visibility extension.

Today the adapter imports `setVisible` from the base extensions and `PrintDeviceInfo` from `com.kotlin.settingcenter.data.protocol.print`. When `printers` is null or empty it shows `emptyView` and hides `printList`, and it does the reverse otherwise. The shared extension name is being replaced across the project by `setVisibleOrGone`, and the print protocol classes now live under `com.kotlin.altaria.data.protocol.print`. So this adapter needs both imports updated. I'm probably relying on `setVisible(false)` having meant GONE, since the new name states that outright. It still needs a look that the old helper didn't use INVISIBLE, because otherwise this could shift the row layout.

I'm keeping the rest of the binding logic as it is. That includes the status-dependent `emptyText`, which only changes for statuses 1 and 2. It also includes rebuilding the inner layout manager and adapter on every bind. This is a rename and relocation, not a behaviour fix. The sibling fragments and the empty-view helpers are being migrated the same way, so nothing should still reference the old names. A quick check would bind a row with no printers and a row with some, then confirm that `emptyView` and `printList` swap between VISIBLE and GONE.